The adapter's unit settings (imperial units, kJ energy, and the calorie unit label) are defined as extensions inside a nested scope of the adapter. Row holders in their own files can't read them the natural way: some call them as helpers that take the adapter as an argument, and the in-file holder uses an awkwardly named "getCalorieUnit" property. Each holder should be able to read these three settings directly as ordinary properties of the adapter, and the unit label should be a plain property without a "get" prefix. The displayed values must not change.

Today `isImperialUnits`, `isEnergyUnitKj` and `getCalorieUnit` are extension properties on `PlanAdapter`. They are declared inside a nested block near the bottom of the class, probably the companion object. An extension declared there only resolves where that scope is in scope. That works for the nested exercise holder, which writes `owner.isEnergyUnitKj` and `owner.getCalorieUnit`. The holders that now live in their own files, `ExerciseViewHolder` and `MealItemViewHolder3`, reach the same logic through function-style calls like `isEnergyUnitKj(adapter)` and `getCalorieUnit(host)`. The same three settings are therefore reached in two different ways. The `get` prefix on a property is also odd in Kotlin.

My fix is to turn all three into plain member properties of `PlanAdapter`, next to `planViewModel`. That property is already how the adapter exposes state to row holders. I also rename `getCalorieUnit` to `calorieUnit`. I considered keeping the extensions and only changing their scope, but they only read `user`, which the adapter already owns. A member property is simpler and is visible to every holder without imports. I copy the getter bodies and their KDoc over without editing them, including the `!!` on a missing preferences chain, the exact `"kj"` comparison, and `fetchUnitOfCalorieToShow()`. This change does not alter what they compute.

Every call site has to follow. The nested exercise holder switches to `owner.calorieUnit`. `ExerciseViewHolder` moves to `adapter.isEnergyUnitKj` and `adapter.calorieUnit`, and `MealItemViewHolder3` to `host.isEnergyUnitKj` and `host.calorieUnit`. Other places may still use the old helpers or call `isImperialUnits` through the extension, and those still need a search. Any function-style helpers left with no callers can then be deleted. A test should pin down that a kJ user gets a converted, rounded value with the kJ label and a kcal user gets the raw rounded value. It should check this in both the meal and exercise rows, so that before and after the text is identical.